Nothing checks the path from saving an image to using it as wallpaper. The zoom pager's download button writes an image to the media folder. That image should then show up in the profile screen's gallery. Tapping it should open the zoom dialog, tapping the zoomed image should ask for confirmation, and confirming should set it as the device wallpaper, scaled to fit. Today this flow has no coverage, and the gallery and zoom-dialog code it depends on is hard to exercise. A regression anywhere along the way would go unnoticed.

ImageSaveTest already drives the zoom pager's download button against a fake media folder. It checks that a file lands in MediaFolder.dir when READ_MEDIA_IMAGES is granted, and that nothing is written when it is refused. It stops there. What a user then does with the saved file is not checked: open the gallery, zoom the file, set it as wallpaper. I want one test that starts from a real save and ends at the wallpaper service.

The wallpaper service is the obstacle. Robolectric's own WallpaperManager shadow needs Android 16 classes, so I can't rely on it. I'll add a small shadow of WallpaperManager registered through @Config shadows. It records the bitmap passed to setBitmap in a companion field and reports a desired size of 1080 by 1920. That is all the feature needs: the image it was given, and the dimensions it scales against. Recording the bitmap also gives me something concrete to assert on and to poll with idleUntil, since the wallpaper is set off the main thread.

The gallery side needs some work before a test can reach it. ImageZoomDialog has to use the real lifecycle names, onViewCreated and onDestroyView. Without them its binding is never set up on a real FragmentManager. The image view's click goes through ExportClickHandler, which reads the listener via getListener() and throws if none is set. GalleryFragment needs a working permission launcher that loads the image paths once storage is granted, and its adapter has to be reachable. I open ProfileActivity with extra_screen_name set to MenuItem2.GALLERY and find gallery_recycler_view. The adapter must be a GalleryAdapter whose items are exactly the saved file's path. Whether the loaded paths come back in that exact form still needs a look.

Two timing details matter. DebouncedClickListener ignores taps within 600 ms of the clock's start, so I idle the main looper for a second before clicking. Otherwise the first tap is dropped and the test fails for a reason that has nothing to do with the feature. The RecyclerView also has no children until it is measured and laid out. I lay it out at 1080 by 1920 and click child 0. After each click I idle so the dialog transaction commits. Then I pick the single ImageZoomDialog and, after its tap, the single MessageDialog, and click its options view to confirm.

The test should pin down the full chain. The saved file is the only item in the gallery, and a tap shows exactly one zoom dialog. A tap on its image shows exactly one confirmation dialog, and confirming hands a bitmap to the wallpaper service. On size, I'll assert that the bitmap's height is 1080, which ties the result to the scaling against the reported desired dimensions. The exact scaling rule is worth rechecking against the wallpaper code, so the expected number is clearly justified.